When sending a message forces a login, the message the user typed is lost. After a successful login, the app resends whatever is in the message field at that moment. The field was already cleared at send time, so that is usually empty. The resend after login should deliver the text the user actually sent.

Right now `sendMessage(view)` passes `userMessageField.text.toString()` to `conversationMessagesViewModel.sendMessage` and then clears the field at once. Clearing the field also hides the send button through the text watcher. When the view model decides a login is needed, the result comes back later in `onActivityResult` with `REQUEST_LOGIN` and `RESULT_OK`. That code reads the field again, which by then is empty, or holds new text the user typed after sending. So the message that was actually sent never reaches the server.

I'll keep the last text handed to the view model in a field on the activity and resend that after login. One alternative is to stop clearing the field until the send succeeds. That would change the visible behaviour, including the send button hiding, so I'd rather not. Having the view model hold the pending message would probably be cleaner, but it means changes in the view model, and I'd like this fix to stay within the activity.

One edge case: an activity field is lost if the activity is recreated while the login screen is open. Saving it in instance state is probably worth a follow-up. A test should check that after a cleared send followed by a successful login result, the view model receives the original text, not an empty string.